In the playback listener, the local value that holds `fragment.pageAdapter.currentList.size` is named `item` in `onStart`, `onComplete` and `onStop`. That name suggests a list element rather than a count, which makes the bounds check misleading to read. Rename it so the check reads clearly, with no change in behaviour.

Each of the three callbacks reads `currentList.size` into a local called `item` and then guards with `position < item` before setting `playFlag` and calling `notifyDataSetChanged()`. The guard is correct, but because of the name it looks like the code compares an index against a row. The comment in `onStart` already explains that the position may be stale because the list can shrink. That makes it more important that the comparison reads as "index against length". Renaming the local to `size` in all three methods does this without touching logic.

I'm keeping the local rather than inlining `currentList.size` into the condition. That keeps each method's shape unchanged and keeps the diff to a pure rename. The comparison, the flag values and the full-list redraw stay as they are. Since behaviour is identical, no new test is needed. An existing test of the out-of-range skip, if there is one, should still pass unchanged.